In the buy order list screen, the dialogs that confirm an order and that handle delayed receiving keep a local reference to the cancel button under a misspelled name, "cancle". The same kind of misspelled local name shows up in other screens. These typos make the code harder to read and search. The names should be spelled correctly. The dialogs must look and behave exactly as they do now.

Both dialog builders in BuyOrderListFragment follow the same pattern. showConfirmDialog and the delayed-receiving dialog each inflate a layout, look up tv_order_confirm and tv_order_cancel, create an AlertDialog, and wire listeners. The cancel listener just calls dialog.dismiss(). The TextView bound to tv_order_cancel is stored in a local called "cancle", which is a plain typo. The resource id is already spelled tv_order_cancel, so nothing outside the method depends on the misspelling. The fix is to rename the local to "cancel" in both methods, both where it is declared and where setOnClickListener is called. Each name is local to its method, so there is no risk of a clash with another name in the file. The confirm variable, the dialog setup and the listener bodies stay untouched.

The same cleanup goes into other screens: intentSesionList in NoteDetailsActivity, serach in DakaSearchAgentActivity, confimPopup2 and confimPopup3 in UserAccountUpdataActivity, and autionItemData in ThemeNewSessionList. I am keeping the scope to local variables and parameters. Misspelled fields like mEdHomeSerach and class names like UserAccountUpdataActivity are referenced more widely and would need a broader refactor, so I leave them. Behavior does not change, so no new test is needed. A compile check is enough, along with a quick manual look that both dialogs still close on cancel.